The start command now prints nothing useful for the app's main screens. The Settings and About screens are built with Compose, so the text dump only finds classic TextViews and comes out nearly empty, and there is no way to move past the first screen of a flow. I want the start command to list the visible text of Compose screens too. I also want to pass `-Dclicks=Text,...` so that it clicks each named item in turn, such as a tab, a list entry or a dialog button. After each click it should print and save the resulting screen, or the dialog that opened.

StartApp launches an activity under Robolectric and waits for it with `settle()`, which sleeps and calls `idle()` on the main looper 30 times. `show(activity, name)` then dumps text and a PNG from the activity's decor view. `texts` walks the view tree and collects only `TextView` contents. MainActivity, outside the voice path, and AboutActivity now put a Compose `NavDisplay` into `setContent`. Their whole UI sits inside one Compose host view that has no TextView children, so the dump is empty even though the PNG looks fine. The tool also has no way to interact with a screen. The About flow (Licenses tab, a licence entry, the Done button) and the Settings rows are unreachable from the command line.

For reading, I want the semantics tree, not the composition. The Compose host view implements `RootForTest`, and its `semanticsOwner.unmergedRootSemanticsNode` gives every node with its `SemanticsProperties.Text`. I add a `RootForTest` branch to `texts` ahead of the ViewGroup branch, plus a node-level `texts` that prints each node's text values in tree order. I use the unmerged tree so that a row's title stays a separate string and does not merge into its parent. I don't use a compose test rule here. The new tests use one, but StartApp follows activities itself through `nextStartedActivity`, and a rule would tie it to one activity.

For clicking, I search the unmerged tree for the first node whose text equals the requested string exactly. In the unmerged tree the text usually sits on a child, and the click handler sits on an ancestor. `PreferenceRow`, for example, puts `clickable` on the Row around its `Text`. So I walk up through `parent` until a node has `SemanticsActions.OnClick`, then invoke that action. If the text is missing I print a "(no …)" note so the run keeps going. If nothing up the chain is clickable I return quietly. `click` only uses the first Compose root it finds under the given view, which is enough for one host per window.

Dialogs such as the licence text probably open in their own window. I think Compose's `Dialog` is backed by a platform Dialog, so `ShadowDialog.getLatestDialog()` should see it, though that still needs a check. Before each click I target the showing dialog's decor if there is one, and otherwise the activity's. After each click I show whichever of the two is now on top. That way a click on "Done" leads back to the screen underneath. `show` therefore takes a `View` rather than an `Activity`, and the first screen passes `activity.window.decorView`.

`settle()` also changes. Plain `idle()` runs what is due now but does not move the looper clock forward, so delayed work and Compose animations that wait on frames can stall. Switching to `idleFor(Duration.ofMillis(100))` advances the clock each round, so tab changes and dialog transitions finish before the capture. The clicks list is read from the `clicks` property for every screen the loop visits, and blank entries are dropped. If a click finishes the activity, the remaining clicks are skipped and no capture is taken. Each result is written as screen number, activity name and click index, so it never overwrites the screen's first image. The class doc gets a sentence about `-Dclicks`.

To check this, I run the command on AboutActivity with clicks Licenses, Koin and Done. It should print the About text first. After Koin it should show the licence dialog with "Apache License 2.0", and after Done that text should be gone. One PNG should exist per step. On MainActivity the Settings category titles should now appear in the dump. The new AboutActivityTest and SettingsHomeScreenTest cover the same screens through the compose rule, which helps confirm the texts I expect.